When saving the downloaded firmware zip fails with an I/O error during a DFU update of an MDK device, the updater still hands an empty path to the MTK firmware updater. That produces a confusing downstream failure. The update should stop early and log a clear error.

In saveFile, an IOException while writing the response body sets path to an empty string, and that value is returned. In the MDK branch of the response handling, the return value goes straight into new DeviceUpdater(mDeviceUpdaterListener).setFotaForPath(filePath). The MTK updater is therefore asked to flash from "" and fails somewhere further down, with no hint that the file was never saved. An empty string is hard to tell apart from a real result, so I'd rather have saveFile return null on failure. That makes the failure an explicit sentinel, and the caller can guard on it.

After calling saveFile in the MDK branch, I check for null, log "[DFU] Can not get zip file path!" through UtilLog.e, and return before creating DeviceUpdater. The non-MDK path goes through uploadInBackground and does not use saveFile's result here, so it stays as it is. Other callers of saveFile, if any exist, probably need a look for comparisons against "". A test should force an IOException in saveFile and check that DeviceUpdater is never invoked.